The view-binding classes look up every view ID through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these lookups in LayoutDlgPrivacyBinding and its sibling binding classes point at the wrong place. They need to resolve to the real view IDs, so that the bindings compile and bind() finds the intended child views.

Right now LayoutDlgPrivacyBinding.bind() walks linearLayout1, split, tv_info, vcancel, vconfirm and vline1 in that order. Before each lookup it assigns id from R.ViewIds.*, and the first null breaks out of the missingId block so the error names that view. The lookup logic is fine. The problem is the reference: view IDs live under the standard R.id nested class, so every R.ViewIds reference should become R.id. I'll keep the order and the null checks exactly as they are, which means that if vcancel and vline1 are both absent, the error still names only vcancel. split and vline1 stay typed as plain View.

The same R.ViewIds pattern appears in the other binding classes too. That includes the ones that pass the constant straight into findChildViewById. Renaming to R.id everywhere is simpler than adding an alias class that would just mirror R.id. In LayoutDialogLocalMusicBinding, the title id currently comes from the banner library's R. I'm pointing it at the app package's R.id.title instead, and the layout probably needs a look to confirm the title view carries that id. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view reports the first missing resource name.